The inventory selection pager adapters have become hard to read. Views are cast even though findViewById is generic. Shared preferences are opened with a bare 0 instead of a named mode. Local names like sp and sp1 say nothing about which preference file they hold, and every Intent in the restart dialog and the page-click handlers is named crates, though none of them opens a crate screen. I want the upper pager adapter tidied so names match what they hold and the intent is explicit, with no change in behaviour. This keeps it consistent with the lower adapter and the activity, which get the same cleanup.

Right now instantiateItem in the upper adapter inflates the list item layout. It casts the result of view.findViewById to ImageView. It reaches into the hosting SelectInventoryActivity and casts the player view to EasyVideoPlayer. It then opens two preference files, "MyAnimation" and "MyViewPagerCounterUpN", through locals named sp and sp1, both with mode 0. From them it reads bgAnimationCounter and viewPagerCounterUp. Further down, the restart dialog's positive and negative buttons and the two timer-driven handlers build an Intent named crates. The dialog buttons point at SelectInventoryActivity. The timer handlers point at ClothesInventoryActivity and WeaponsInventoryActivity. None of this is wrong at runtime; it is just noisy and misleading.

The casts are redundant because findViewById returns a generic type and the assignment target fixes it. Dropping them changes nothing at runtime. The cast of context to SelectInventoryActivity has to stay, since Context itself has no findViewById. The literal 0 for getSharedPreferences is numerically equal to Context.MODE_PRIVATE. Spelling it out makes the intent readable, and the stored data is untouched. I keep the file names and keys exactly as they are, "MyAnimation"/"animation" and "MyViewPagerCounterUpN"/"ViewPagerCounterUpN". Renaming those would orphan saved values and break agreement with whatever writes them elsewhere.

For the locals, I name each SharedPreferences after its file: myAnimation and myViewPagerCounterUpN. The lower adapter already uses myAnimation and myViewPagerCounterN, so the two adapters read alike. The Intent locals become intent. The handlers sit in separate anonymous classes, so a shared name causes no shadowing trouble, and it stops suggesting a crate screen. I considered a more specific name per destination, but the target class is right there in the constructor, so intent is enough.

Edge cases are limited because no logic moves. The comments about re-reading the player and the animation preference on every page creation still describe the code accurately, so I leave them alone. The instanceof Activity guards before finish and overridePendingTransition stay as they are. I don't touch the cast of context to SelectInventoryActivity inside them, though it could throw if some other Activity ever hosted the adapter. The Glide try block and its OutOfMemoryError fallback keep their structure.

The same cleanup lands in the companion files. The lower adapter drops its casts, uses MODE_PRIVATE, and renames its dialog builder. SelectInventoryActivity drops its casts and switches to MODE_PRIVATE. It also fixes the getFormatedAmount spelling and renames viewPagerCounter to viewPagerCounterDown, whose doc comment needs to match. Any caller of the renamed method or field probably needs updating too, and I should search the project for those references. ClothesInventoryActivity gets clearer count field names in the same sweep.

For tests, the point to pin down is unchanged behaviour. Build and launch the selection screen with the animation preference at 0 and at 1, and check the pager still shows crate images. Then confirm the click paths still open the clothes and weapons screens with the same transition. If a unit test exists around preferences, it should confirm both counters still come from the same file names and keys with a default of 0.